Several variable and method names in the app code no longer say what they hold, and that makes the code misleading to read. In the extended cards adapter on the home screen, the card title font size field is spelled as if it were about a "tile". The loop that gathers web pages for a navigation item calls its loop variable a web page id, but it is passed as a category id when loading web pages. Other files have the same kind of misleading names. Rename them so each name matches its meaning, with no change in behaviour.

In HomeSectionExtendedCardsAdapter the field mCardTileFontSize holds the card title font size. It starts from the text_size_16 dimension divided by display density. It can then be overridden through AssetHelper.loadProductVar using the card_title_font_size string. The log line already calls it cardTitleFontSize. "Tile" is a typo for "title", and a reader can easily take it to mean the size of a tile. Outside the constructor, the field is read in two places: when binding a holder's title, and in the code that sets a title TextView's size before sizing width from text. All of these references need to change together.

Further down, navigationItem.getExtraInts() is iterated with a variable named webpageId. The comment says the data comes from "all together categories", so these ints are category ids. Each one is passed as a string to AssetHelper.loadWebPages to collect the web pages under it. Naming it categoryId makes the call read correctly. I am not changing loadWebPages or its argument, only the loop variable's name.

HomeSectionUserCertificationsAdapter declares the same misspelled field, so I am renaming it there too. The same kind of cleanup covers other files. In FlashcardBackAdapter, a local named answerCount actually stores a percentage. In CategoriesItemAdapter, quizId holds category_state_status_id, and attempted holds a total that includes unanswered questions. In PhoneNumberDialog, the country code value is named locale. In CategoriesLoader, getCategoryInfo only returns a row count, so I am renaming it to queryCount. Because that method is public static, I still need to search the whole project for callers outside CategoriesLoader so nothing breaks.

None of these are public identifiers except the CategoriesLoader method, and no resources or strings change, so there is no effect at runtime. Apart from the CategoriesLoader method, the renames are private fields and locals, so a successful compile is the main check that nothing was missed. Existing tests on card rendering and category status text should pass unchanged. A useful assertion is that the title text size still equals the product var when one is set, and the density-scaled default otherwise.